In the drawer-based home screen, tapping the header of the navigation drawer should open the signed-in user's own profile, but no test checks this. After logging in as alice and opening the drawer, a tap on the header should open a user screen that shows her profile text. Without a test, the behaviour can break unnoticed.

The home screen tests cover the badge counts on the Notifications and Messages entries but say nothing about the drawer header. I want a test that logs in as alice, waits for "Welcome", opens the drawer, clicks the header view rl_navigation_header_minus_status_bar and follows the resulting activity. The test then asserts that the activity is a UserActivity and waits for alice's profile text, "Organises the spring meetup". Checking that text, not just the class, pins down that the profile shown is the user's own and not some other one. Putting String.valueOf(profile) in the assertion message means a failure names the activity that did open.

The awkward part is opening the drawer. In the current flat home layouts, a tap cannot reach the drawer's menu button. So I open it the way that button does, by calling openDrawer on the DrawerLayout dl_home with Gravity.START and no animation, then settle briefly before clicking. I leave a comment saying this, so the workaround can be swapped for a real tap once the layouts change. The new test needs imports for Activity and UserActivity.